The multi-purpose callback lambda no longer builds against the current project. It still imports a binding class, a completable helper and an API provider from packages that have moved or been replaced. It also calls the reception finalize endpoint through an accessor and method name the repository no longer offers. Its order-detail branch clears the fragment back stack through an opaque operation object that nobody can read, and one branch handles a throwable through helpers that are no longer wanted here. The class needs to compile again and finalize receptions as it does now. The back-stack reset should read plainly.

Right now MultiActionLambda switches on an id and runs one of many small bodies. The reception-finalize branch builds a FinalizeOrderRequest out of multipart bodies. It then reads finalizeRepository.api as an ApiProvider, calls getReceptionService().finalizeOrder with the request's fields, and wraps the result with CompletableExtensions.prepare. The order-detail branch opens AssignmentFragment when a delivery name is present. Otherwise it takes the support fragment manager, typed as androidx.fragment.app.d_2, and hands it x(new L_2(fragmentManager, -1, 1), false) before opening OrderAssignmentFragment. Case 5 casts its argument to a Throwable it never uses. It asks Me.a_2.a for an s_2 from the receiver and capture1, and passes any non-null result to D_2.o together with capture0.

The build problem is mostly references that no longer line up. ContainerQuantityBinding now lives under layouts. The finalize repository exposes its service accessor as imageCache, typed ServiceAccessorC. That accessor's service comes from getServiceA(), and the endpoint is finalizeReception. The prepare helper now lives on ImageLoader. A sibling activity already follows this pattern, calling ImageLoader.asSingle on repository.getServiceA(). So I follow that pattern here and do not add an adapter that keeps the old names alive. I keep the argument order to the endpoint exactly as it is: order id, tag image, driver tag image, comments, name, email, image, body, driver body, driver check and action time. That way the request the server receives is unchanged. I still need to check that finalizeReception's parameter list really matches that order.

For the back stack, the unclear L_2 object with -1 and 1 reads as a pop of everything, inclusive of the bottom entry, enqueued on the manager. FragmentManager.popBackStack(null, 1) says that directly. A null name with flag 1 pops the whole stack, and like the old call it is enqueued rather than run at once. Typing the variable as FragmentManager also drops the dependency on the unclear d_2 type. I'll reword the comment so it describes popping the back stack rather than naming L_2. I considered popBackStackImmediate, but that would change timing relative to openFragment, so I keep the enqueued form.

Case 5 goes. Its helpers (Me.a_2, D_2 and s_2) are unclear names whose behaviour I can't vouch for, and its Throwable argument was never used. Once it is gone, an instance built with id 5 reaches whatever the switch does by default. I need to search for places that construct MultiActionLambda with 5 and either point them elsewhere or confirm there are none. I must not leave a caller silently hitting the default path.

The other imports go along with this. The D5, He and Z0 imports become unused, and the api and rx imports are replaced by ImageLoader and ServiceAccessorC. The CallbackDispatcher imported here comes from app.session.timer. That is not the app.furniture3 class that is losing interfaces elsewhere, so nothing changes for it in this file. The remaining cases, including showHint on ExternalScanController and the form-binding click case, stay as they are.

A test should cover both order-detail paths. With a delivery name, AssignmentFragment opens and the back stack is left alone. Without one, the stack is emptied and then OrderAssignmentFragment opens. For finalize, a fake ServiceAccessorC should record the finalizeReception arguments and check they match the FinalizeOrderRequest fields in order, including the isSecondCheck body. If any caller still used id 5, a test should pin down what it now gets.